Local names in Clip_plus are hard to follow. The parameter of Kalim and the click handlers' View arguments are called Sanane, and the help dialog's text view, the tel: URI and the call intent are called taz, gri and Balzi. None of these say what they hold, so anyone reading the dialing code has to trace each one back. The same unclear naming runs through the other dialing dialogs and fragments. I want descriptive names throughout, with the app behaving exactly as it does now: the same dialog text, the same dialed code and the same handling of a failed call.

In Clip_plus, Kalim takes an Intent named Sanane, calls startActivity on it, and swallows only a SecurityException. The info button's listener receives its View as Sanane and builds a TextView named taz that holds the clipAide help text. The cancel button's listener also takes Sanane. It builds gri by parsing "tel: " plus Uri.encode("##002#"), wraps it in an ACTION_CALL intent called Balzi, and passes that to Kalim. The names carry no meaning, and Sanane is reused for unrelated types, an Intent in one place and a View in another. That is the whole problem. Nothing is functionally wrong here.

I am renaming locals and parameters only. Kalim's parameter and the local call intent both become intent, the click-handler View becomes v, taz becomes helpText, and gri becomes uri. I deliberately keep Kalim's method name and the class name. Other classes declare their own Kalim and may call it by that name, so renaming it is a wider change than this pass needs. The literal "tel: " with its space, the Uri.encode call, and the comments explaining why '#' is encoded all stay untouched, so the dialed string doesn't change. The other dialogs, such as the Djezzy transfer and recharge fragments and Adnumfavgosto, get the same treatment in the same pass so the naming is consistent. SharedPreferences keys like "checckd" and "pindjezzy" must not be touched there.

Every renamed identifier is a local, a parameter or a private field, so the compiler catches any missed reference. I also need to check that v doesn't shadow anything the anonymous listeners use. A test would confirm that the cancel button still fires ACTION_CALL with the same encoded URI, that a SecurityException is still swallowed, and that the info dialog still shows clipAide.